Choosing Attachments, Thumbnails or context help from a menu or toolbar button currently does nothing, because those actions are no-ops. Activating any of them should open the matching side tab, so users can reach these panels from the menus and not only from the tab strip.

At present, ActionBinder maps showAttachments, showThumbnails and contextHelp to c.noop(). The side tabs toggle themselves and only borrow text, icon and enabled state from these actions. So a tab button works, but File > Attachments or any other button bound to the same action does nothing. I'll have each action open its tab: the export handler's toolbar for attachments, the save handler's toolbar for thumbnails, and the status bar manager's toolbar for context help, each through setOpen(true). I use setOpen(true) rather than a toggle so that choosing the menu item again never closes a tab the user expects to see.

A tab can now open without verifyData running first. The validation panel's refresh assumes a report already exists, so it must build one when the report is null, the same way verifyData does. For tests, clicking the File menu item bound to showAttachments should leave the export toolbar open and show the attachment table. Clicking the verify tab on a document with a failing required field should list exactly one row.